Two tests in NewestFragmentTest each open with the same four lines. Those lines pause the shadow Choreographer, set a 16 ms frame delay, and log a demo user in through the server's socialLogin call. Because the setup is copied, a change to the login or to frame pacing has to be made in two places, and the two copies can drift apart. I want both tests to share one setup step, so the intent reads clearly and lives in one place. No test's behaviour should change.

Today showsServerContentAndLikeReachesServer and momentWithOnePictureShowsItInItsCard both start with the same sequence. It calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). It then sets UserSession's user from socialLogin(1, "wx_demo_openid_2", "token"), composed with RxSchedulers.extractData() and read with blockingFirst(). Nothing else differs between the two copies, so the duplication exists only because it was copied.

I will move the sequence into a private static helper next to showNewest. The name will say what it sets up: paced frames and a logged-in user. A short doc comment will note that this is how the host runs frames. Each test then calls the helper as its first statement, so the order against newest() and the rest of the test stays the same. I considered a JUnit @Before method. I am not using it because other tests in the class may not want paused frames or a logged-in session, and I can't assume they all do. An explicit call also keeps each test's preconditions visible in its own body. The helper can be static because it touches only static singletons.

No other code needs to change. The throws clauses stay as they are, and the helper throws no checked exceptions, because blockingFirst wraps failures as unchecked exceptions. No new test is needed. The existing two tests should pass exactly as before, which confirms that moving the setup changed nothing.